The update download test only passes by reaching into the download service: it sets the service's `totalSize` field to -1 by hand, and it still carries a debug print plus a manual `queryProgress()` call in a `finally` block. The test should instead drive the service through the download table the way the system fills it, with unknown sizes reported as -1 and byte counts readable as columns. It should also run against a real, writable external storage. Then the progress percentage check means something, and the test stays clean and independent of the service's internals.

Right now the test starts the update service, looks up the Robolectric download row for `service.downloadId`, and sets the total size and bytes-so-far on that row. It then overwrites `service.totalSize = -1` before waiting for the progress text to match the half-way percentage. That override exists because Robolectric's row starts at 0, while the system reports an unknown size as -1. The wait is wrapped in a try/finally that prints a "DBG" line of service and activity state and calls `service.queryProgress()` directly. That is leftover investigation, and it nudges the service in a way the production path never would.

The deeper problem is the cursor Robolectric's `ShadowDownloadManager` returns from `query`. It only answers `getInt` for the status column, so anything the service reads about sizes and bytes doesn't come from the table the way it would on a device. Setting the service's field papers over that for one value and leaves the rest unexercised. I'd rather the table itself behave like the system's, so the service reads status, total size and bytes downloaded through an ordinary cursor.

So I'll add a shadow of `DownloadManager` inside the test class. It extends `ShadowDownloadManager` so enqueueing and `getRequest` keep working, and it overrides `query` to build a `MatrixCursor`. The columns are `COLUMN_ID`, `COLUMN_STATUS`, `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`. It takes the ids from the shadow of the query and adds one row per requested id from that request's shadow. A total size of 0 becomes -1, which is the system's "unknown" and what the old manual override stood in for. I'll register it with `@Config(shadows = ...)` on the class. I could patch the service to treat 0 as unknown, but that changes production code to suit a test double; fixing the double is the honest option. To get at the shadows I'll use `Shadow.extract` for both the manager and the request, so the lookup resolves to whichever shadow is installed rather than depending on the typed `shadowOf` overloads.

Edge cases matter here. Only a total of exactly 0 maps to -1; any other value passes through unchanged, so once the test sets the real APK length the service sees it. The cursor holds only the ids the query asks for, which matches how the service probably queries by its own download id. Bytes-so-far comes straight from the request, so the half-way value the test sets is what the service reads. If other tests in this class query ids that were never enqueued, `getRequest` would need a look. I expect every query here follows an enqueue.

Separately, the setup needs an external storage. Later the test creates `wangzhuan.apk` under the public Downloads directory, and the download request probably targets external storage too. So the `@Before` method will create a temp directory and set it as both the external storage directory and the public directory through `ShadowEnvironment`. That means it now declares `throws Exception`, and its doc comment mentions the storage. The needed imports come in with this: `Cursor`, `MatrixCursor`, `Config`, `Implementation`, `Implements`, `Shadow`, `ShadowEnvironment` and `Path`.

With that in place, the `totalSize` override, the debug print and the forced `queryProgress()` all go, and the wait becomes a plain `waitFor` on the progress text. The test then pins down that the screen shows `apk.length / 2 * 100 / apk.length` followed by "%". It reaches that only through the service's own polling of a realistic table, with no help from the test.